Two small readability problems in the Fraction class. The gcd helper keeps each step's remainder in a variable named `gcd` that does not hold the gcd, so it misleads readers. `toString()` builds whole-number output with a doubled empty-string prefix. Both should read clearly while the results stay exactly the same.

The gcd routine swaps u and v if needed, then runs the Euclidean remainder loop with a and b and returns b. The variable called `gcd` starts as u, but inside the loop it only ever holds `b % a` for one step before being moved into a. The true answer is b when the loop ends. A reader who sees `gcd` expects the returned value, so I'll rename it to `remainder`. Its initial value of u is never read (the loop overwrites it before use, and it is not returned), so I can declare it without an initializer. Java's definite-assignment rules allow this, because it is only read after being assigned in the loop.

In `toString()`, `"" + "" + getNumerator()` gives the same string as `"" + getNumerator()`, so I'll drop the extra empty string. Behaviour must not change. A test should check that gcd of 12 and 18 is 6, as the loop comment walks through. It should also check that a fraction with denominator 1 prints just the numerator and that others print "n/d".